The token-refresh paths in the auth interceptors check for a missing refreshed token twice. One early return fires when `newToken` (or `token`) is null, and then an `if (newToken != null)` block follows that can never see a null. The behaviour is correct, but the structure is redundant and misleading. I want each refresh path to express the null-token fallback and the retry as a single branch, with identical observable behaviour, so the logic reads cleanly and stays consistent across all copies.

Today, after a 401 or 403 triggers a refresh attempt, each interceptor first returns the original response with an empty body when the new token is null. It then enters `if (newToken != null)`, which saves the token to prefs, rebuilds headers, and makes the single retry via `chain.proceed`. Because the null case has already returned, the non-null condition is always true at that point. The guard is dead weight, and a reader has to work out that the two checks are complementary. The same shape repeats in three places in this factory and once in `TokenRefreshInterceptor` elsewhere.

I'll fold the early return into an `else` on the existing non-null branch rather than drop the `if (newToken != null)` wrapper. That keeps the nesting and comments around the save-then-rebuild order untouched, and puts both outcomes side by side. The empty-body `response.newBuilder().body("".toResponseBody(null)).build()` stays exactly as it is, and so does the earlier early return in the paths that have one.

Nothing else should need to change, since the control flow is equivalent. A test should confirm two things for each path. When the refresh yields a null token, the caller gets the original auth-error status with an empty body. When the refresh yields a token, it is stored and the request is retried exactly once, and that retry's response is returned even if it is another 401 or 403.